The grenade projectile's block-hit procedure wraps the configured-feature lookup in a `(ConfiguredFeature)` cast that only restates the lookup's own type. It also carries an import used for nothing else. I want the redundant cast gone so the procedure reads like the other cleaned-up procedures, with feature placement unchanged.

Today, when `world` is a `ServerLevel`, `execute` reads the configured-feature registry from the level's registry access and resolves the key for "nether_reactor:featuresmallnethertransformation_1". It unwraps the holder with `m_203334_()` and casts the result to `ConfiguredFeature` before calling `m_224953_` with the level, chunk generator, random source and a `BlockPos` built from x, y, z. The lookup already yields a `ConfiguredFeature`, so the cast changes nothing. It only adds noise, and it is the sole reason the `ConfiguredFeature` import exists. The same tidy-up is happening in the sound, mob effect, block state and creative tab code, where casts to `SoundEvent`, `MobEffect`, `Block` and `ItemLike` are being dropped.

I'll drop the cast and the import and keep the call chain, arguments and `ServerLevel` guard as they are. The comment about the explosion running afterwards with ExplosionInteraction.NONE stays correct. The only thing to confirm is that the call still compiles without the cast, since a raw or wildcard generic type on the holder could make `m_224953_` resolve differently. A test should check that a projectile hitting a block still places this feature at the hit position.